The balance row calls the standard Material 3 text composable through the alias `AnnotatedAppText`. That name suggests a custom annotated component, which misleads readers. It should be called by its ordinary name so the code says plainly what it renders. Behaviour stays the same.

Right now the file imports `androidx.compose.material3.Text` under the alias `AnnotatedAppText`, and `showBalanceRow` uses that alias for the balance amount. The composable is the stock Material 3 `Text` with a modifier, `text` and `color`. Nothing about it is "annotated" or app-specific, so the alias only makes a reader hunt for a custom widget that does not exist. I could rename the alias to something more accurate. But any alias for a standard Compose symbol is indirection, so I import `Text` directly, in alphabetical order with the other material3 imports, and call it as `Text`.

Before renaming, I need to check two things. First, that no other symbol called `Text` is imported or declared in the file, since a clash would change what resolves or break the build. Second, that every remaining use of `AnnotatedAppText` in the file is renamed too, or it won't compile. This is a pure rename, so the arguments and the blur modifier stay as they are. A Compose UI test of the balance row that checks the balance text still renders is enough to show nothing shifted.